If the main screen is rebuilt, for example on a rotation, while the "contact organizer" dialog for a ticket is open, the app crashes instead of coming back with the dialog still there. The Tickets tab opens this dialog from a ticket card's More options. Users who turn their phone with that dialog up lose the screen entirely. After a recreation the main screen should set up its tabs again, and the dialog should return showing the same event and user, with its buttons still working against the new screen. A screen test should cover this path.

Today `ContactOrganizerDialogFragment` is a `DialogFragment` whose only constructor takes a `Context`, the `AttendingEvent`, the `User` and a `FragmentManager`. `TicketOptionsDialog.showContactOrganizerDialog` builds it with those four values and shows it on its `fragment` manager. When the activity is recreated, the fragment manager restores every fragment it holds by calling the no-argument constructor. This class has none, so restoration fails and the main screen never comes back. Even if restoration could proceed, the held `context` and `fragment` would belong to the destroyed activity, so the help link, the message form and the more-options button would start things from a dead context.

The fix I want is the standard one. The class gets a no-argument primary constructor, plus a secondary constructor that puts the event and user into `arguments` with `bundleOf`. `event` and `user` become getters that read them back with `requireArguments().getParcelable`. The framework keeps arguments across recreation, so the rebuilt dialog sees the same data. The context and fragment-manager parameters go away. Their uses switch to `requireContext()` and `parentFragmentManager`, which always point at the current host. The code offers another route: keep the constructor and install a custom `FragmentFactory` that knows how to build this fragment. I'd rather not, because a factory would still need the event and user from somewhere, and it would end up reimplementing what arguments already give us. Dismissing the dialog on configuration change would avoid the crash but throw away the user's place.

Elsewhere, `TicketOptionsDialog` drops the context and manager it passes in and calls the two-argument constructor. `AttendingEvent` and `User` have to be Parcelable for `bundleOf` and `getParcelable` to work, and I still need to check that they are. The more-options button now hands `parentFragmentManager` to `TicketOptionsDialog`. That should be the same manager the dialog was shown on, which is probably the child manager of `MainTicketsFragment`.

For the test, the existing case in `TicketsTabScreenTest` already does the hard part: it signs in, buys a ticket, opens the Tickets tab, and taps a card's More button with real touch events until the options dialog shows. I'll pull that into a helper that returns the `ActivityController`, so a new test can call `recreate()`, and the transfer test keeps its assertions on top of the helper. The new test taps the options list at position 1, which I take to be the contact organizer entry, and idles the main looper, since `show` commits the fragment asynchronously. It then asserts that the single child fragment of the single `MainTicketsFragment` is a `ContactOrganizerDialogFragment`. That check confirms the dialog really exists before the rotation, so the test cannot pass vacuously.

Finally the test recreates the activity and waits until the new main activity's fragment manager holds fragments again. That pins down the crash itself: restoring the dialog must succeed, and the tabs must then be set up afresh. Checking the restored dialog's contents would be a stronger test, but surviving the recreation is the bug.